The helper that reaches the login screen (launch the loading screen, let it wait out its delay, follow it to where it goes) is written twice, once in the network test base and once in the input-checks test. Tests that need the login screen should share one version, so that a change to how the app starts only has to be handled in one place.

Right now `NetTest` has a protected static `loginScreen()`, and `InputChecksTest` has a private copy of it. Both open `LoadingActivity`, idle the main looper for one second, and then return `next(loading)`. Both test classes extend `AppTest`, and `open` and `next` already live there. So the obvious home for the helper is `AppTest`, next to the other screen-opening helpers, as a protected static method with the same doc comment.

I could keep it in `NetTest` and have `InputChecksTest` extend that instead. But that would bring in the backend server's setup and teardown for tests that never call the backend, so I'm not doing that. Moving the helper means `AppTest` picks up the `LoadingActivity` and `TimeUnit` imports, and `ShadowLooper` too if it isn't already imported there; that still needs checking. The two old copies go, along with their now-unused imports.

Behaviour should stay exactly the same. The existing login and input-check tests are the thing to watch: if they still reach the login screen after the one-second idle, the refactor is right.